The card control screen's binding exposes its primary button as `btnContinue`. Calling code expects the button to be named `btnConfirm`, the name other confirm-style screens use, and right now that code does not compile against this binding. The button needs to be reachable as `btnConfirm`.

In FragmentCcCardControlBinding the MaterialButton field is `btnContinue`, and the protected constructor stores its `btnContinue` parameter there. Neighbouring bindings are being brought to the names their fragments reference. The activate-card binding and the self-employment bottom sheet now expose `btnConfirm`, and the council search input does the same. So the card control fragment probably refers to `binding.btnConfirm`, and the old name is what breaks it. Because the field is public and final, the fix is simply to rename it and assign the same parameter to it. That keeps the constructor signature and argument order unchanged, so the concrete subclass that calls super still passes the button in the same position.

Leaving the parameter named `btnContinue` reads a little oddly, but it touches nothing outside this class. The other fields, `includedContent`, `layoutSummary` and `layoutDetails`, keep their names and assignments. Any remaining uses of `btnContinue` on this binding still need a search and update. A compile of the card control fragment, plus a check that `btnConfirm` points to the button view and not null, would confirm it.